When a carousel is filled through setAlbums instead of its own API fetch, tapping "show all" does not show the albums on screen. It probably shows nothing or a stale list. The show-all action should always reflect the albums the carousel is currently displaying.

The carousel keeps an albums field that the show-all click reads. Today only the API callback's onSuccess writes it: it stores response.body().getResult() and then calls addAlbumItems(albums, false). setAlbums(ArrayList<Album>, boolean showArtist) only calls addAlbumItems. The comment even states that setAlbums does not update the field. So a carousel populated that way renders items, but the field stays null or holds whatever an earlier fetch left there. The show-all handler then works from the wrong data.

The simplest fix is to assign this.albums in setAlbums before rendering. That keeps the field and the displayed items in step, just as onSuccess already does. I could route onSuccess through setAlbums instead, but it passes false for showArtist, and keeping both paths explicit is clearer. The comment needs rewording so it no longer claims setAlbums leaves the field alone. The field stores the caller's list reference, not a copy, so later changes the caller makes to that list will show up in show-all. That is probably acceptable. A test should call setAlbums with a known list, trigger show-all, and check that it receives that same list.